The tunnel tests each carry their own copy of the same wait-for-condition loop, which runs the main looper and times out after a few seconds. The copies have already drifted apart: only one reports the tunnel state when it times out. One shared helper should serve both test classes so that every timeout explains itself the same way.

TunnelRulesTest has a private `until` that loops while the condition is false. It fails with "timed out waiting for $what" once 4000 ms have passed, and otherwise idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. TunnelServiceTest has a near-identical private copy whose message also includes `$state`. Keeping two copies is why they already differ. I want one internal top-level `until` in the TunnelServiceTest file that both classes call. Both classes are in the same module, so internal visibility is enough.

The shared version cannot read TunnelServiceTest's `state` property, because it lives outside that class. It reports `ThemeProvider.tunnelState.value` instead, which probably holds the same tunnel state. I keep the 4000 ms limit and the 10 ms sleep so existing tests behave as before. With the local copy gone, TunnelRulesTest no longer uses its Looper and shadowOf imports, so I remove them. The real check is that both suites still pass, and that a forced timeout in either one prints the tunnel state.